When the timestamp generator talks to a TSA over TLS, it sets the authority's trust store and password as JVM-wide system properties. That changes trust for every later TLS connection in the process, and when several authorities use different stores, the last one written wins. Trust should come only from the authority's own configured store, and nothing else in the process should be affected. Two related problems need fixing too. The digest algorithm an authority configures is ignored in favour of the platform default. The client-authenticated request also leaves its streams and connection open when it fails.

Today both HTTPS paths in `TSPGenerator` work the same way. The plain-TLS branch and the client-certificate request each open the connection, write `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` into the system properties, and then install the factory from `createSslSocketFactory(keystoreBytes, password)`. That factory calls `context.init` with the client key managers and `null` for trust managers, so trust depends on the JVM default. The generator is in effect reconfiguring the whole process on each call so that the default happens to point at its store. Those properties are probably read only once when the default context is built, so later authorities may not even get their own store. Meanwhile every unrelated TLS client in the process inherits whichever store was written last.

I want each connection to carry its own trust. `createSslSocketFactory` will take the trust store path and password. It will load a `KeyStore` of the default type from that file, init a `TrustManagerFactory` with the default algorithm, and pass its trust managers alongside the key managers. Both call sites then stop touching system properties. The alternative the code suggests is to save and restore the properties around each call. That still races between threads and still does nothing once the default context is cached, so I'm not doing it. The companion client class is moving the same way, so the two stay consistent.

There are edge cases to watch. If `trustStorePath` or `trustStorePassword` is null, opening the file or calling `toCharArray()` will throw inside the existing try. That lands in the catch that logs at debug. I still need to check what that catch does next, so a missing store doesn't quietly produce a context with no trust managers. Using `KeyStore.getDefaultType()` means the file must be readable as that type. Stores are probably JKS, and newer JDKs generally load JKS through the default type, but a non-standard store type would now fail here rather than in the JVM default. The `FileInputStream` goes in try-with-resources so the file handle is released even if loading fails.

The client-certificate request method currently ends in an empty `finally {}`. Any exception between opening the output stream and the final `disconnect()` therefore leaves `out`, `in` and the connection dangling. The finally block will call the existing `TSPGenerator.close(out, in, httpsCon)`. On the success path the streams are already closed and the connection disconnected, so `close` must tolerate repeated closes. Closing a stream or disconnecting twice is normally harmless, but I'll check that `close` checks for nulls, since `in` may never have been assigned.

The digest problem is in initialisation. After reading the authority's settings, the code runs `this.digestAlgorithm = resolveDigestOid(defaultTimeStampDigestAlgorithm)`, which overwrites whatever the authority configured. I'll resolve `this.digestAlgorithm` instead. Inside `resolveDigestOid`, the existing outer branch only converts the name when its condition holds. In the other case a perfectly valid non-empty name came back unresolved. I'm adding an `else if` for a non-null, non-empty name that converts it with `CryptoUtils.algorithmToOID`. I'll confirm that a null or empty configured value still gets the platform default through the existing logic.

Tests should cover several things. Two authorities with different trust stores, used one after the other, should each validate only against their own store. The `javax.net.ssl.trustStore` system property should be unchanged after a TLS request. An authority configured with a non-default digest should produce requests with that algorithm's OID, and an unset one should still use the default. A forced failure during the client-certificate request should leave its streams closed and its connection disconnected.